The screenshot adapter shows its "copied" toast through `ToastUtils.y` and saves images through a bare `ImageUtils.saveBmp2Gallery` call. Both names are unclear and out of step with the other adapters and share helpers now being moved to readable utility calls. Behaviour must stay the same. Copy should still toast "<title>复制成功" and copy the content, and a tap should still save the screenshot once.

In `ScreenshotAdapter`, the copy button's click handler does three things once the 800 ms guard passes (or the view is `Checkable`). It records the click time, toasts `extraTitle + "复制成功"` via `ToastUtils.y` and then calls `copyDataToClipboard(activity, extraContent)`. The item click saves `screenshotFilePath` via `ImageUtils.saveBmp2Gallery`. The cryptic `y` hides whether this is a short or long toast. The same rename is happening in `CpaScreenshotAdapter`, `TryPlayAdapter`, `ShareUtils` and `CpaTaskDetailFragment2`, so this file should follow the same convention: `ToastUtils.showShort` and `ImageUtils.INSTANCE.saveBmp2Gallery`. The latter is probably how that singleton is reached from here, but I still need to check how `ImageUtils` is declared.

I only swap the two call targets. The toast text, the clipboard call, the arguments and the 800 ms / `Checkable` guards stay as they are. I should check the project for any other `ToastUtils.y` or bare `saveBmp2Gallery` callers. A test should confirm that a copy tap shows a short toast with the title plus "复制成功" and puts `extraContent` on the clipboard. It should also confirm that two taps within 800 ms on a non-`Checkable` item save the image only once.